The stop-conversion code in CopilotStop turns the waypoint/destination flag around with ternaries like `isWaypoint ? false : true`, which read awkwardly and hide a simple negation. Make these conversions read clearly as the boolean inverse they are, without changing behaviour, as part of a readability cleanup.

When building a Stop from a CopilotStop, the code passes `(isWaypoint ? false : true)` as the destination argument. fillFromStop goes the other way and sets `isWaypoint` to `(stop.isDestination() ? false : true)`. Both expressions are just the negation of a boolean, written the long way round. A reader has to stop and work out that they mean `!isWaypoint` and `!stop.isDestination()`. I'm replacing each with the plain negation. Since both operands are already booleans, there is no null or unboxing case that could make the results differ.

The existing comment says the two directions must mirror each other, and they still do. Nothing else in this file needs to change. A round-trip test would pin this down: a waypoint CopilotStop should become a Stop with isDestination false, and converting it back should give isWaypoint true. The same should hold the other way for a destination.